Receipts printed from the terminal's report functions, such as the X report, open with the "canceled" banner (the term_canceled string), as if they were voided transactions. Reports are not voids, so this header confuses staff and misleads anyone checking the printout. These receipts should print without the cancel label.

Three handlers in PosTerminal work the same way. Each parses the response with parseResponse(0), returns early if receiptText is null, builds the receipt with buildReceipt(record, true), and then inserts a PrintLine with R.string.term_canceled at index 0 before calling addPendingList and flushLog. That inserted line is what stamps "canceled" on top of report output. My reading is that the block was copied from a void or cancel handler and the banner line came along with it. The handlers that need the banner are probably elsewhere in the file, so I leave those alone and only drop the insertion from these three.

Removing the insertion is simpler than passing a flag, because these paths never need the banner. The null-receipt early return and the pending-list and log flush behave as before. The X report test should assert that the printed output contains "X REPORT" and does not contain the term_canceled string.